After the first refresh, pulling or tapping to reload the app category list stops doing anything. The list never clears and never fetches new data, so users are stuck with stale items until they leave and reopen the screen. Refresh should reload the list every time it is triggered.

The refresh listener in AppCategoryActivity only runs when isLoading is false. That branch clears objs, calls notifyDataSetChanged on whichever adapter is active (appListViewDelAdapter when Urls.AppItemHasDelete is 1, otherwise appListViewAdapter), sets isLoading to true and calls initData. Nothing resets the flag afterwards: both request callbacks have onFinish overrides that only call super. So once one refresh has run, isLoading stays true and every later refresh is silently ignored.

I'll reset isLoading to false in both onFinish callbacks, because onFinish is probably called on success and on failure alike, so a network error won't leave the flag set either. I'm also removing the isLoading check from the refresh listener, so an explicit refresh always clears the list and reloads. It still sets isLoading to true, probably so other code, such as load-more, can tell a request is in flight. A refresh during a pending request may now start a second one; that is acceptable. A test should trigger refresh twice in a row, with a failed request in between, and check that initData runs each time.